The criteria and evaluation code still types operands as the generic Expression2, and the evaluation context as EvalContext2, even though the wider codebase is moving to a dedicated operand type. Method signatures across criteria conditions, number values and regression helpers should use the operand type consistently, so overrides line up and callers stop needing casts.

In NumericCriterion, every override that touches a value (compareValues, matchesBlank, getOperandValue, matchesOperand and rankOf) takes or returns Expression2. Inside, the bodies only cast to NumberValue2 or call isFinite. The base class CriteriaCondition is being moved to Operand alongside this, probably. If I leave this subclass on Expression2, these methods stop overriding anything and the @Override annotations fail to compile. So the fix is purely a signature change here. The comparison logic stays as it is: the near-zero sign test, the negated branch in rankOf, and the non-finite fallback to isNotEqualOp. getOperandValue keeps returning NumberValue2.ZERO when negated and a threshold-based NumberValue2 otherwise, only cast to Operand.

A narrower route would be to keep Expression2 and add adapters, but that leaves two parallel hierarchies. ZeroValueKind, NumberValue2, NumberArrayValues and Regression move in step instead, with EvalContext2 becoming EvalContext. Anything else still typed on Expression2 needs a look for compile breaks. Tests should pin down that compareValues, matchesBlank and rankOf give the same results as before for finite, non-finite, near-zero and negated cases.